Several calendar tests insert event reminders by hand, each one copying the same block that builds ContentValues and inserts them into the Reminders table. The tests should set up reminders through the shared calendar test fixture instead, so reminder setup is written once and stays consistent across tests.

Right now EventViewTest loops over 15 and 120 minutes. For each value it builds a ContentValues with EVENT_ID, MINUTES and METHOD_ALERT and inserts it into CalendarContract.Reminders through the content resolver. EventEditorTest has the same block twice, once with 15 minutes and once with 120. CalendarFixture already wraps event and calendar creation, so reminders are the obvious missing piece. I'll add a public addReminder(eventId, minutes) to the fixture that does exactly what the inline code does: same columns, METHOD_ALERT, and an insert through the app's content resolver.

I'm replacing each duplicate with plain calls. In EventViewTest, two direct calls read more clearly than a loop over a two-element array. Behaviour should not change, because the same rows get inserted. The tests' assertions about reminders are what prove that, so they need no edits. The ContentValues import in these tests is still used for the attendee rows, so it stays.